`interpolate` gives wrong values for any signal that is not constant, and the existing test cannot see it because it uses a flat line. Separately, an expression with a malformed number such as "1.2.3+1" should report a readable error instead of failing inside the error handler.

The current test interpolates `gline(3,1,0,5)`. All of its energy is in the DC term, so the interpolation passes even though the transform uses `omega=Math.PI*i/n`. That is half the correct angle. Its resynthesis also treats coefficients above n/2 as high positive frequencies, which makes the curve between samples oscillate. I'll fix both in the parser, mapping k above n/2 to k−n. I'll then test a sinusoid, probably four samples of one period from `gsin(4,1,0.25)`. Doubled, it should give the eight values 0, √0.5, 1, √0.5, 0, −√0.5, −1, −√0.5, which checks the in-between points and not only the original ones.

On errors, the catch block copies `cError`. Only `serror` sets it, so a number-parse exception reaches the copy with `cError` unset. I'll reset `cError` at the start of each parse and fall back to `e.toString()`. The test should assert that the message contains "NumberFormatException".